When a file upload fails partway, for example because the connection drops, the sink write fails, or the progress listener throws, the input stream on the local file is never closed. The file handle leaks. The file should always be released when writing the body ends, whether it succeeds or fails.

Right now `FileRequestBody` reads the file into a 2048-byte buffer. For each chunk it writes to `sink.outputStream()`, flushes, adds to `pro`, and calls `request.listener.onProgress`. It calls `is.close()` only after the loop ends normally. Any `IOException` from `read`, `write` or `flush` skips the close. So does a runtime exception from the listener, including the NPE the comment warns about when the listener is null. Each failed or cancelled upload then leaves a file descriptor open until GC, and a retry loop could run out of them.

I'll put the loop in try/finally and close the stream in finally. I could use try-with-resources instead, but the stream is opened before this block, so try/finally changes the least. A test should make the listener or the sink throw partway through and then check that the stream got closed. It should also check that a normal upload still reports progress 2048, 4096, 5000 for a 5000-byte file.